The client test class has grown long and repetitive. Each check sits in its own assertion with a long message, and several small helpers do almost the same thing. The wood checks also pin exact sprite sets and an exact quad count for a birch block, so they break whenever the wooden models pick up another birch texture. I want the class condensed so it is quicker to read and maintain. It should still cover stage models, gear, the extractor drill and item, the progress arrow and hint, and the wood on blocks and items, with the birch checks made less brittle.

The class now boots the client once and runs four kinds of check. The species test draws each Dinosaur at three ages: the newborn age, a quarter of it, and 0. It collects the models into a list of lists, then makes many separate assertions. These cover the stage being ADULT, baked parts being non-empty, the baby model and texture, the juvenile sharing the adult model and render type, and the juvenile scale ratio. It then tames the animal with a bare mobInteract and gives it a collar and saddle through two repeated setItemInHand and mobInteract pairs. It checks the gear count, texture suffixes, tint and shared model, all but the saddle check with its own message. The extractor test uses two helpers, drill and items, and repeats a draw, tick, draw sequence for the idle case and again for the lit case.

Most of this can be folded without losing the core claims. I'll add a use helper that puts a stack in the main hand and interacts. The tame step then becomes use with ItemStack.EMPTY, which matches the old empty-hand interaction if the hand starts empty. I'll store the three stage nodes in an array. I'll combine the baby-model and baby-texture checks and keep the juvenile same-model and size-ratio checks. Some checks I'm dropping on purpose as redundant or incidental: the explicit Stage.ADULT, the non-empty parts, and the juvenile render-type equality. The size ratio already needs parts on both nodes, and a shared model implies the same stage path. For the extractor, one drawTwice helper draws, ticks, draws again, and returns the item count plus both drill poses. It also asserts that only the drill part shows. The idle case then checks for zero items and a parked pose. The lit case checks for one item and a moving pose. Because the count is a long in a list of objects, I must compare it against 0L and 1L, not ints.

The screen test keeps its hint-wrapping checks in one loop. That loop asserts the hint wraps, fits the 61 px strip, and steps 9 px per line. I'll move arrow next to screen. I'll raise the tick count before reading progress from 100 to 110. The progress assertion still needs a value strictly between 0.1 and 0.9, so I should confirm 110 ticks lands in that window for the extractor.

The wood checks are the brittle part. Both the pen block test and the item model test compare sprite sets exactly, and the block test also asserts exactly 6 quads. I'll replace that with one showsWood check. With no wood it must equal the dark oak default: planks and stripped log. With birch it must contain block/birch_planks, and every sprite must contain "birch". That lets a birch log face appear without a failure, while any leftover dark oak face still fails. I'm dropping the quad count, since it says nothing about which wood shows. wooden will take a Block and call asItem itself.

The tooltip test keeps the line-count check: 3 lines with wood, 2 without. With wood, line 1 must be the gray birch planks name. I'm dropping the extra case of posting an empty tooltip with a null player. That is an edge of the event handler rather than of client rendering, and it may deserve a home elsewhere if it still matters.

The imports shrink to wildcards. Matrix4f and Item go away, and a DARK_OAK constant holds the default sprite set. Messages get shorter but should still name the species so a failure points somewhere. The mesh rules test is being tightened in the same spirit, so the two should read alike.